The activities in the common act package extend a TitleBarActivity base whose API no longer matches what they use. They override getBodyLayout or a bodyLayout property and call titleBar() as a function. They need to build against the TitleBarActivity in com.garvefen.common.base, which expects getContentLayoutId and exposes titleBar as a property, so the screens compile and keep their title bars.

QuanWeiDoctorActivity extends TitleBarActivity without importing it, so it resolves through its own package. It supplies its layout by overriding getBodyLayout, and it sets its header by calling titleBar().setup with the back icon and the title "专家顾问". The base class it should use is com.garvefen.common.base.TitleBarActivity. That class asks subclasses for getContentLayoutId and offers titleBar as a property. Against it, the current override and the call do not fit. I will add the import, rename the override so it returns R.layout.activity_quanwei_doctor, and change the call to titleBar.setup with the same arguments. Everything else stays as it is: the VM setup, the StateLayout observer and the reload callback.

The sibling activities need the same treatment, so this is not a fix to one file. Some of them, such as SummaryMsgActivity, SystemActivity and ServiceUpdateTwoActivity, override a bodyLayout val rather than a method, and those also become getContentLayoutId. ClassSendGroupMsgChooseActivity calls rightTextView() on the title bar, which has to keep working through the property. A quick check is to build the module and open a few of these screens, confirming the layout inflates and the title and back button appear.